EmailCaptchaPresenter's members injector, and several sibling presenter injectors, refer to the image loader by an unclear type, `com.jess.arms.http.imageloader.c`. That type probably does not match what the presenters and the app's dependency graph use, so the injectors either fail to compile or cannot be wired up. The image loader should be typed as the framework's `ImageLoader` everywhere in these injectors, so presenters get their image loader injected and the build works.

Right now EmailCaptchaPresenter_MembersInjector stores a `Provider<com.jess.arms.http.imageloader.c>` and takes that same type in its constructor and in the static `create` factory. Its `injectImageLoader` helper also takes a bare `c` and assigns it to `instance.imageLoader`. The other three providers (`RxErrorHandler`, `Application`, `AppManager`) already use readable types. The odd `c` is the outlier, and it is probably not the type of the presenter's `imageLoader` field. It is probably also not what the component binds, which would leave the assignment and the provider wiring mismatched. The fix is to name `com.jess.arms.http.imageloader.ImageLoader` in all four spots: the field, the constructor, `create`, and `injectImageLoader`. Java has no type aliases, and adding a shim class named `c` would only hide the mismatch, so renaming the references directly is the clean option.

The same wrong type appears in the sibling injectors for AdDetailPresenter, LogsCenterPresenter, KeyShareUserPresenter, KeyUserDetailPresenter and KeyShareSuccessPresenter. They need the identical change so that every caller of `create` still passes a consistent provider. The parameter order and argument names stay as they are, so call sites only need their provider type to line up. I still need to check that the presenters declare `imageLoader` as `ImageLoader` and that some module provides that binding. A test should build the injector with a stub `ImageLoader` provider and check that `injectMembers` leaves that exact instance in `imageLoader`.